When playback is resumed after a stop, the player reloads the remembered stream and tries to start it after a fixed delay. If the stream has not finished preparing by then, starting fails and the user gets silence. Pressing play while preparation is still running has the same problem. A pause or stop issued during that window can also be overridden by the late start. Playback should begin as soon as the stream is ready, however long preparation takes. It should never start after the user has paused or stopped in the meantime.

Right now `start()` does one of two things. If the player is not initialized but `mPath` is set, it calls `setDataSource(mPath)` and posts a new anonymous Runnable that runs `mMediaPlayer.start()` after `MSG_TIMEOUT`. Otherwise it calls `mMediaPlayer.start()` directly. Neither path checks `mIsPrepared`, and the comment admits that starting can fail if preparation is not done. Each call on the reload path also posts a new anonymous runnable that can never be cancelled. So a `pause()` or `stop()` issued before the delay runs is undone, and repeated `start()` calls stack up several delayed starts. `pause()` already checks `mIsPrepared`, but `start()` does not.

The fix is to defer instead of guessing. I keep the delayed start in one field, a Runnable, so it can be removed with `mHandler.removeCallbacks`. When it fires, it starts the player if `mIsPrepared`; otherwise it sets a pending flag. The `onPrepared` listener checks that flag and starts the player when preparation completes. The direct branch of `start()` uses the same rule: start if prepared, otherwise mark it pending. I could have made the delay longer or polled until prepared, but tying the start to `onPrepared` is exact and adds no new timing guess. I keep the existing delay and only make it cancellable, because it probably gives `setDataSource` time to settle.

Cancellation is the other half. `pause()` and `stop()` remove the posted runnable and clear the pending flag, so nothing starts after the user has paused or stopped. `start()` also removes any earlier posted runnable before posting again, so there is at most one delayed start. `mIsPrepared` has to be trustworthy. Where the player is reset for reuse, it is currently not cleared, so a stale true value would let `start()` call into a player that has not been prepared. I set it to false there. I should still check whether `stop()` and other reset paths clear it elsewhere.

Tests should cover these cases. Calling start before preparation finishes leads to exactly one start when `onPrepared` fires. Calling pause or stop before the delay or before preparation means no start ever happens. Calling start several times queues only one delayed start. After a reset, start waits for a new preparation.